When building the mandatory criteria for the inventory-quantity batch fails, the query still runs with only the preloaded criteria. That drops the stock, store and organisation filters and pulls in far too many rows. Instead, a failed build should mean nothing is queried.

Right now, in TrnFromInvqtyBatchDBT, a null from getMandatoryCriteriaItems is handled the same way as an empty list. mandatoryClause is set to null and the query goes ahead. The existing comment admits this: the failure is logged, but the query then runs without the stock, store and organisation filters. An empty list is a real "no extra criteria" case. A null list is a failure signal, and treating the two alike turns a logged error into an unfiltered read.

I'll separate the two cases. Null returns early, so no SQL is prepared. Empty keeps setting mandatoryClause to null and carries on as before. I'm choosing an early return rather than throwing, because the failure is already logged and the thread should just skip this run. I'll update the comment to match. A test should check that a null list issues no query, and that an empty list still queries with only the preloaded criteria. I still need to look at whether anything after this point, such as feedback or cleanup, expected to run.